The share guide screen in KwaiShareActivity loads its bubble image by numeric resource ids written directly into the code. Any resource change can shift those numbers and show the wrong image or none. The bubble should always resolve to the intended bubble drawables, however resources get renumbered.

Right now KwaiShareActivity builds a "res:///<id>" URI from fixed integers. FundChannelTest guards this with kwaiBubbleIdsNameTheBubbleDrawables, which checks that 2131230984 and 2131230985 still resolve to ic_kwai_share_bubble and ic_kwai_share_bubble_blue, and that the second is a drawable. That test only notices the drift after it happens. It cannot stop a new resource from shifting the ids, and it pins the numbers instead of the behaviour. The real cause is the literal ids. I will have the activity take the ids from the generated R.drawable constants, so the URI always points at the right drawable.

Once the literals are gone, the test checks numbers nothing uses anymore, so I delete it rather than update it. I still need to look for other places that hardcode these ids, probably in the fragment that builds the guides, and switch them too. Any remaining test should check which drawable a guide actually loads, not any fixed integer.